The animation listeners that hide list rows and other views after a removal or collapse call setVisibility with the raw number 8. That number means "gone", which hides the view and also frees its layout space, but the bare literal does not say so. A reader has to look the value up or rely on a stray comment. The call sites should say in plain words which visibility state they set, and behaviour must stay exactly as it is.

In RemoveAnimationListener, each branch for the shopping list, alarms, category and today fragments follows the same order. It calls addTaskWithCategory on the fragment's view model, hides the row with setVisibility(8), and then shows a "… is done" Snackbar if the fragment's binding is still non-null. The 8 is the value of View.GONE, so I am replacing every literal with the named constant. The value does not change, so the view is still removed from layout rather than left invisible. The order also stays the same: the model update, then the hide, then the null-checked Snackbar. The same literal appears in HideAnimationListener and AnimatorVisibilityListener, and I am changing those together so the code stays consistent. One comment there explains that 8 is GONE. It now needs rewording, since the code already names the constant.

HideAnimationListener probably needs an import of android.view.View. I still need to check whether this file already imports it. Its target field holds a binding or a fragment rather than a view, so it most likely does not. Adding a named constant changes nothing about how the view behaves. The existing risks stay, such as the binding being null or checkNotNull throwing after the fragment's view is destroyed. There is no new logic to test. At most, a check could confirm that after the remove animation ends, the row's visibility equals View.GONE rather than INVISIBLE. A successful build with no behaviour change is the main check.